When I insert a record with a rowid I set myself, the manager still reads the table's sequence afterwards and overwrites my key, or fails because that sequence was never used in the session. Inserts that name their key should keep it, so saved objects match the database.

Right now the insert branch in OwxcatlinksManager runs the INSERT and then always issues SELECT currval on tableID's _ROWID_seq and copies the result into obj with setRowid. If the caller set rowid, the INSERT already carries that value, so nextval is never called. currval then either raises an error because the sequence has no value in this session, or returns a stale value from an earlier insert, and the object ends up with a different rowid than the stored row. The fix is to run the currval lookup only when rowidIsModifiedS2j() is false. That check has to come before resetIsModifiedS2J, which clears the flag; the existing ordering comment still holds. The same pattern lives in the other Owx*Manager insert paths, so I change them all alike.

In this file I still need to look at whether a later _pstmt.close() runs on the already closed insert statement. JDBC allows a repeated close, but the comments near it may need updating. Tests should pin three things. An insert with an explicit rowid keeps that value and does not throw in a fresh session. An insert without one still gets the sequence value. Both leave the object not new with its modified flags cleared.